On the home screen's 运单 tab, several of the per-row action buttons do nothing special today. Tapping 重新发布, 选择承运方, 变更信息 or 联系司机 just opens the waybill detail page. Each button should instead go where its label says: republish the draft, choose a carrier, change the delivery info for the waybill's current state, or call the driver. After republishing or choosing a carrier, the list should refresh. Cancelling a waybill that is already dispatched (1001) should take the user to that waybill's breach application instead of leaving them stuck.

Right now the fragment's button handler switches on the button text. It handles a few cases, such as 在途跟踪 going to WaybillTrackingActivity. Anything it doesn't recognise falls through to the default, which is WaybillDetailActivity.start. So the four buttons the backend can now turn on through buttonDto all drop into the detail page. The labels promise an action that never happens, which is the whole complaint.

For republish and choose-carrier, the screens that do the work probably live in the deliver module, not the order module. I'll reach them through DeliverProvider.deliver rather than referencing those activities directly. That keeps order from depending on deliver. Because the provider may be unset, I guard each call with a null check and simply do nothing if it's absent.

The choose-carrier page needs the whole waybill, so I pass it the item serialised with JsonUtil.toJson. Republish needs orderId plus specifyFlag. Both are started from the fragment with a request code so that a successful return can refresh the list. I add an onActivityResult override that triggers refreshLayout.onAutoRefresh only when the code matches and the result is RESULT_OK. A cancelled return leaves the list alone.

The other two buttons are simpler. 变更信息 opens OrderChangeDeliverInfoActivity with the orderId and orderQueryType, so the change page can choose the variant for the waybill's state. 联系司机 calls PhoneUtil.callPhone with driverMobile. I'm not sure what PhoneUtil does with an empty number, so that still needs a look.

For cancelling a dispatched order, the model presumably calls the new onCancelViolateSuccess(orderId) after the dispatch check reports 1001. The fragment then opens OrderViolateListActivity.startContentUI for that order. The wiring inside WaybillModel still needs confirming. OrderViolateListActivity is also being changed separately: its records now open a detail page, the breach type becomes choosable, and it refreshes on RESULT_OK. The list the user lands on should therefore be usable.

The test should stop hosting the fragment in a bare FragmentActivity. It should launch HomeActivity and tap the 运单 tab, so the real fragment is what gets exercised. The stubbed list needs three rows:
- one with the republish, chooseCarrier, changeInfo and delete flags, plus a specifyFlag;
- one with only cancelRelease;
- one with contactDriver and a driverMobile.

The test should pin down that each button starts the right activity: DeliverDraftsEditActivity, DeliverNormalChooseActivity, OrderChangeDeliverInfoActivity, and a dial intent for the call. It should also check that the cancel check answering 1001 leads to OrderViolateListActivity for the correct orderId, and that returning RESULT_OK reloads the list.